Several Robolectric test classes each carry their own copy of the same setup and teardown. One copy makes the app look like it is in the foreground, so TipTool toasts actually appear. Another clears TipTool's static progress dialog after each test. These copies have drifted apart: some classes have one but not the other. Every test that extends the shared test base should get the same foreground state and the same cleanup without having to remember it. That keeps new tests from failing or leaking state in confusing ways.

PersonalCenterTest, TransferTest and NearStationTest each have a @Before method that builds a RunningTaskInfo and registers it as the only task through the shadow ActivityManager. That step is needed because TipTool only shows toasts while the app's task is in front. The copies already differ: NearStationTest names NearStationActivity as the base activity, while the others name HomeActivity. Separately, PersonalCenterTest, TransferTest and BusSearchTest each null out TipTool.mProgressDialog in an @After method. Without that, a dialog from one test stays in the static field and carries over into the next. A class that forgets either step gets missing toasts or a stale dialog.

All of these classes already extend AppTestBase. Its @Before mounts external storage and starts the BusServer, and its @After clears the location. So I'll move both concerns there. The setup will register a task with HomeActivity as its base activity. The teardown, which I'll rename from forgetLocation to forget because it now does more than clear the location, will also reset the dialog. The alternative is a JUnit rule each class opts into, but that brings back the same need to remember it. Every test here needs both steps anyway.

NearStationTest will now see HomeActivity as the base activity instead of NearStationActivity. That should be fine if TipTool probably only checks the package name, but I should confirm. TransferTest keeps its own @After for RealtimeManager.TransferData and only drops the dialog reset. After the move, the unused imports go away from each class. The existing toast assertions across these classes, made through ShadowToast, are what show the shared setup still works.